The appointment (timing) screen for the 8625d pump device is out of step with the rest of the app's timing screens. Its add, edit and delete actions go to the old pump-timing endpoints. Its click handlers and Rx chains use operator names that are unclear. Its toasts and confirmation dialogs go through UI-delegate helpers that the other timing screens no longer use.

This screen should behave like the 8621p, 8621b and colour appointment screens:
- the same shared pump-schedule endpoints for querying, saving and deleting,
- the same readable reactive calls,
- the same short toast for incomplete input,
- the same dismiss-aware success dialogs.

Users should see identical add, edit and delete results.

Right now this fragment wires every click through `rxClickById(...)`, which hands off to a method called `D5`. The network chains use `k2`, `l3` and `r0` where a reader would expect a flat-map, a single-value source and a transformer. These names are unclear, and the sibling fragments are being moved to `subscribe`, `flatMap`, `Observable.just` and `compose`. I'll use the same readable operators here so all the timing screens read alike.

The functional part is the endpoints. Today the three flows call the old pump-timing endpoints. Adding a schedule calls `queryPumpSettings` and then `savePumpTiming`. Editing calls `savePumpTiming`. Deleting calls `deletePumpTiming`. The 8621p and 8621b screens now query with `queryLampEquipment3` and write with `updateBleyPumpSub`. This pump has the same schedule model, so I'll point it at the same calls:
- `queryLampEquipment3` for the lookup before an add,
- `updateBleyPumpSub` for both add and edit,
- `deletePumpBley` for removal.

That last one matches the fragment's own method name, which until now called an endpoint with a different name. The body keys stay as they are: `endTime`, `openTime`, `week` and `number`. The query result is still read through `getResult().getPumpList()` as `Device8621SettingsBean.PumpBean`, so I probably don't need to touch the bean. I should still confirm that the query method returns that type.

I could keep a separate save endpoint just for this device. I won't, because the other screens have already converged on one update call. A divergent path here would mean a second place to maintain the request shape.

The add flow keeps its structure. It queries the existing list and works out the next `number`:
- It starts at "0".
- If the list is non-empty, it takes the last entry's number plus one.

It then sends the write. If the query's `getRetCode()` is not zero, it emits a placeholder `DataResponse` with code -1 through `Observable.just`. `onSuccess` then shows nothing, no save is sent, and the screen stays open. That behaviour has to survive the operator rename, so the placeholder must stay inside the flat-map rather than turning into an error.

On the UI side, incomplete settings are currently reported with `showToast`. The other screens report this with `showShortToast`, so I'll switch to that. The three success dialogs are:
- add: `SETTINGS_1320_ADD_TIMING_SUCCESS`,
- edit: `update_device_success`,
- delete: `SETTINGS_1320_DELETE_TIMING_SUCCESS`.

Each currently uses `showToastDialogWithDismissListener`. I'll move them to `showToastDialog` with the same `ToastDialog.Type.FINISH` and the same `OnDismissListener`, so the screen still closes only after the dialog is dismissed. I need to check that this overload on the UI delegate takes a listener as its third argument.

Other changes I need to look at:
- Every network-service method I now call must exist with these argument orders: device id, tag; body, tag; device id, number, tag.
- The lifecycle binding via `bindUntilEvent(FragmentEvent.DESTROY)` must still compose correctly.

Tests should pin down four things:
- An add with an empty list sends number "0". An add with existing entries sends the last number plus one.
- A failed query issues no write and shows no dialog.
- An edit sends the entry's existing number to the update call.
- A delete passes the device id and the number.

Tests should also assert that the incomplete-settings path shows the short toast and returns false.